The login screen code, and several other activities, pass bare numbers where Android expects named values: 0 and 1 as toast durations, 0 as the shared-preferences mode, and 9 or 11 in API-level checks. Anyone reading it has to remember what each number means, and lint flags the toast calls for using wrong constants. The code should state its intent in Android's own terms: short or long toasts, private preferences, Gingerbread or Honeycomb version checks. The app must behave exactly as it does today: same toast lengths, same preference file, same branches on every device.

Right now the login activity opens its preferences with getSharedPreferences(getPackageName(), 0). Every Toast.makeText call passes 0 or 1 as the duration. The device serial is read only behind Build.VERSION.SDK_INT >= 9. None of this is wrong at runtime, because 0 is MODE_PRIVATE, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 9 is Build.VERSION_CODES.GINGERBREAD. The problem is readability and tooling. A reviewer sees "1" and has to work out that it means a long toast. Lint's annotation checks treat a bare int duration as a possible wrong constant.

The fix is a mechanical swap of each literal for the constant with the same value. I keep every comparison operator exactly as it is, so each branch fires on the same API levels as before. This is a readability pass, not a behaviour change. I considered pulling the repeated "please enter username/password" toasts into a helper, but that changes structure along with naming and makes the review harder. Naming the constants alone keeps each line's meaning obvious and the change easy to verify.

There are several kinds of call sites in the login file. Some toasts run on the UI thread directly: missing username, missing password, wrong password, user not found, no SD card, and the database open failure. Others are posted through runOnUiThread from the login thread and the download thread. The ones that show server-side failure details, invalid-data messages or data-processing errors currently use 1, so they become LENGTH_LONG. All the rest currently use 0, so they become LENGTH_SHORT. I keep that split rather than tidying everything to one length, because the long ones carry text the user may need time to read. The no-SD-card toast passes a string resource id rather than a string, which is a different makeText overload, but it takes the same duration argument.

The same pattern shows up in other activities, and I handle them together so the project is consistent. In the buy screen, the user settings screen and the my-courses screen, the themed AlertDialog.Builder checks compare against 11. Those become HONEYCOMB with their existing >= or > kept. The help flipper also opens preferences with mode 0, which becomes MODE_PRIVATE. Where a file used the fully qualified android.os.Build and now refers to plain Build, I still need to confirm the import exists, or the file will not compile.

One oddity in the user settings screen is also worth fixing. The move thread sends handler.sendEmptyMessage(0x527), while handleMessage checks msg.what == 1319, and a comment explains that these are equal. They are: 0x527 is 1319. Writing the same decimal literal on both sides removes the need for that comment, so I shorten it to just say the thread sends 1319. The login file's download path already sends 1320 in decimal, so this also matches the style there.

There is no new logic to test, so the useful check is that behaviour is unchanged. The project should build cleanly and lint should no longer report wrong-constant warnings on these toasts. By hand: an empty username or password still gives a short toast, and a server "fail" result still gives a long toast with the detail text. A device at API 9 or above still sends Build.SERIAL as deviceSN, and older devices send "unknown". In the settings screen, the move button still disappears once a move completes, which shows the 1319 message still reaches the handler.